Precondition checks across the support and decoder classes go through an opaque helper, R$style, with single-letter methods (f, b, g). Nobody reading SparseValueQueue.put or similar code can tell which is a state check and which an argument check. These checks should read as self-explanatory assertions.

Today SparseValueQueue.put calls R$style.f to require an empty map the first time currentIndex is still -1. It calls R$style.b to require that the new timestamp is not below the last key. From usage across files, f looks like a state check, b an argument check and g a state not-null check, but the names say none of that. The cleanest fix is ExoPlayer's own Assertions, which the project already depends on: checkState, checkArgument and checkStateNotNull.

I'll probably keep the helper's behavior the same, only make the intent readable. This only holds if b really throws like checkArgument and f like checkState, so that needs a quick look before I swap them. Each file needs the Assertions import, and the other callers of R$style in the decoders, RTSP and subtitle classes change the same way. A test should pin that a timestamp below the last key is rejected. It should also pin that putting the same timestamp again first hands the old value to the consumer.